When a lesson material is opened by its URL and no installed app can handle that file format, the app crashes. Instead, it should stay open and tell the user with a short toast that no app can open this format.

In MaterialLessonActivity, both the branch that opens a material's data.url and downloadByWebView build an ACTION_VIEW intent from the parsed URI and call startActivity directly. If the device has nothing registered for that URI or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern exists in the parallel MaterialLessonActivity in the other app package, so I want the same fix there too. It sits on a path that calls setTaskFinish before the intent and then returns.

I could check resolveActivity before launching. But on newer Android versions that check depends on package visibility and can report false negatives. Catching the exception around startActivity is simpler and reliable, and it matches the existing ToastUtils.showShort style for user messages. Other flow around each call stays as it is. A test should launch with a URL whose scheme or type no activity handles, then assert there is no crash and the toast appears. It should also confirm that a handled URL still launches normally.